The listener that receives the in-app review info is written against types and methods with unclear single-letter names, so it is hard to see what it checks or stores. It should read as plain Play Core review code while keeping its current behaviour.

Right now ReviewInfoListener implements an interface called `a<ReviewInfo>` and overrides `a(task: p_2<ReviewInfo>)`. If `task.f()` is true, it stores `task.e()` into `reviewPrompt.reviewInfo`. The comment says that when `f()` is false, reviewInfo stays null and maybeShowReview shows nothing. I am reading that as "on success, store the result." ReviewPrompt is moving to `ReviewManager.launchReviewFlow` and `addOnCompleteListener`, so this listener should use the same public Play Core task interfaces: an on-complete listener, `isSuccessful`, and `result`.

Play Core has its own tasks package, and it is separate from the gms tasks that the remote-config listeners use. I have to import the Play Core one, or the types will not match what the review manager returns. The failure case must behave as before: reviewInfo stays null, so no review flow is launched. The caller that registers this listener on the review request probably needs a look so that it uses the same method names. A test should check that a successful task sets reviewInfo to its result and that an unsuccessful task leaves it null.